When a JetBrains Account token refreshes, its provider is told only the new authorization header. The provider reads the account's name and e-mails from the id token, so those details go stale. After a refresh the provider should receive the id token, while cached authorization headers stay correct.

Today CachingAuthManager launches a collector on the wrapped manager's refreshFlow in its coroutineScope. For each (accountId, header) pair it runs computeIfPresent and copies that header into the cached AuthToken. That works only while the flow carries headers. I am changing the flow to carry each token's refreshedAuth(), which for JetBrains accounts is the id token. If the collector stays, a refresh writes the id token into the cached header, and every later get returns a broken authorization header. Parsing the value back apart is not possible, because the flow no longer says which kind it holds. So I drop the collector and the launch import.

I keep the coroutineScope constructor parameter, marked unused, so callers need no change. I still need to check that CachingAuthManager's own refreshAndGet probably updates the cache on its path. If it does not, a refresh that happens outside it could leave a stale header cached until it expires. A test should refresh a JetBrains account and check two things: that the cached header is still the authorization header, and that the passed-through refreshFlow emits the id token.